The favorite fragment's binding class does not fit the data-binding library's standard `ViewDataBinding` contract. It overrides and calls methods with short, unclear names, and it has no variable-setting entry point at all. As a result, the module's binder mapper cannot build and drive it like a normal generated binding. It should behave like any other binding: lay out its views, report and clear pending work, rebind on invalidation, and accept variable assignments through the usual API.

Right now `FavoriteFragmentBindingImpl` declares `@Override` on `C`, `m`, `w` and `y`. Its constructors go through `B` to collect the four view slots and through `L` to tag the root. `y` sets `dirtyFlags` to 0x1 and then calls `G`. Those names mean nothing against androidx `ViewDataBinding`, whose lifecycle uses different names:

- `mapBindings`
- `onFieldChange`
- `executeBindings`
- `hasPendingBindings`
- `invalidateAll`
- `requestRebind`
- `setRootTag`

The abstract `setVariable` is also missing entirely. The new mapper constructs this class from the `layout/iw_fragment_favorite_0` tag and treats it as a real `ViewDataBinding`, so it has to match the library exactly.

I could wrap the short names behind an adapter base class. That would leave two vocabularies for one lifecycle, though, and the mapper expects androidx types directly. So I am renaming in place. The behaviour stays the same:

- `executeBindings` still just zeroes `dirtyFlags`.
- `onFieldChange` returns false.
- `invalidateAll` sets 0x1 and requests a rebind.
- The private constructor tags the root, then invalidates.

`setVariable` returns true unconditionally, the same as the sibling Set and Home bindings, because this layout has no variables. `BannerBindingImpl`, by contrast, checks the id and returns false otherwise. `SetFragmentBindingImpl`, `HomeFragmentBindingImpl` and `BannerBindingImpl` need the same renaming, and Banner's `e`, `I` and `super.G` calls need it too. Any remaining callers of the old names still need a look.

A test should inflate the favorite layout through the mapper and confirm it yields this class. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`.